In the fixed location dialog, a coordinate should count as valid only when the whole entry, trimmed, is a number in the user's locale. Both fields should still be checked together so both errors can show, and reading field text should use one shared helper.

Right now the dialog's callback reads each field through EditTextReader.textOf, passes the text to PermissionHolder.parseCoordinate, and sets enter_coordinates_error on a container when the result is null. Both fields are parsed before any error is set, and I keep that order so both errors can appear at once. I am giving PermissionHolder a static parseCoordinate that trims the text and parses it with the supplied NumberFormat from a ParsePosition at 0. It returns null when nothing parses or when the position stops short of the trimmed length, so text such as "12abc" is rejected rather than read as 12.

Text reading moves to EditTextHelper.textOf, so EditTextReader no longer has a role here. Other callers of it still need a look. Tests should pin down several cases: empty input, surrounding spaces, trailing junk, a locale-specific decimal separator such as a comma, and both fields invalid at the same time.